In the settings screen, each playlist card is a plain header: the playlist name with a single dot-joined line of channel count, "Active", the Xtream expiry and "Check the account". It doesn't react to focus and looks unlike the other themed cards. Each card should show the name with an "In use" / "Off" state. Below that it should show the channel count, or the Xtream account's lines. When the card warns, the expiry should be highlighted, so account problems stand out on TV.

Today PlaylistCardContent.invoke builds a list of strings: the channel count, "Active" when highlighted, account.describeExpiry(now) when there is an account, and "Check the account" when warn is set. It joins them with " · " and passes the result as the subtitle of UiKitKt.KitHeader. That call ignores the focused argument the card hands it, and it flattens everything into one line. So the active state and the warning are just more words, and nothing is styled by the theme. I'll route the card through a dedicated AccountCard composable. It takes focused, the playlist, highlighted, the account, now and warn directly, so it can decide the layout itself. The card shows the name with "In use" or "Off", then either the channel count or the Xtream lines, with the expiry highlighted when warn is true.

I could pass colours from AppColors. Instead I'll read the current AccentTones from ThemeLocals.LocalAccentTones through the composer, so the highlight follows the user's accent. The ArrayList/List and UiKitKt imports go. The focused argument has to be cast to Boolean, so I should check that the card always passes one. Edge cases are a playlist with no account, where the count line appears and no expiry, and warn set while not highlighted. A test should cover "In use" versus "Off", the expiry emphasis only when warning, and the count for non-Xtream playlists.